In NewsRecognizeFilter, the list returned by getResponseElements and its loop variable are named objElements and objElement. That misleads readers, because these are response elements. The names should say what they hold so the parsing loop reads plainly, with no change in behaviour.

The filter gets the root of the filtered XML document and asks getResponseElements for its children. It stores them as objElements, loops over each objElement, and pulls the "param" sub-elements out of each one. The comment above the loop already talks about visiting "every response element", so the "obj" naming clashes with both the method it comes from and the comment. The fix is a pure rename to responseElements and responseElement. The null and size check, the nested param loop, and the way later params override earlier ones all stay as they are.

I'm choosing a local rename rather than touching getResponseElements or the param handling. Those already read correctly, and widening the change would risk behaviour. The variables are local to this method, so no other code needs updating. Existing tests, if any cover this filter's output, should pass unchanged. A new test isn't really warranted beyond confirming the extracted media, category and location lists stay identical.